In a chat, you can't pin an ordinary message to the top of the conversation. A pinned message can only be seen at the top, or hidden by long-pressing it. Users should be able to long-press any message row, confirm in a dialog, and have that message show as the top pin. That way an important note like "release at 5" stays visible to everyone.

Right now the threads adapter's onBindViewHolder only sets each row's text from rowText(data.get(position)). Rows have no long-click handling, and the fragment hosting the list has no way to learn that a message was pressed. The adapter is a static nested class with no reference to the fragment. So I give the recycler view a small callback interface that hands over the ZoomMessage, and a public listener field on the adapter that the fragment assigns after setSession. The adapter stays free of dialog and pin logic, and the fragment owns the confirmation and the error toast.

In bind, I capture the row's message and install a long-click listener on the row's text view. If no listener is set, it returns false so the press isn't consumed. Otherwise it forwards the message and returns true. Rebinding replaces the listener, so recycled rows report the right message. The fragment side needs a confirm dialog, a pin-error record, and a pinned-message check. A test should invoke the listener, press OK, and check that the top pin view becomes visible with the message text and no error recorded.